The data-binding view models in BidContractFragment, and in several other screens, call notifyPropertyChanged with bare integer literals such as 212, 81 or 201. Those integers are field IDs that the binding compiler assigns, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong views refresh or nothing refreshes, and no one sees an error. The notifications should name the property they mean, so they stay correct as the bindable set changes and are readable at a glance.

Right now the view model setters in this fragment, such as setVehicleName, setVehicleSucChua, setVehicleSucCho and setVehicleNote, notify by raw number. The product-refresh block also fires four numbered notifications, and its comment says these run whether or not the post is A-to-B. These numbers are only valid for one snapshot of the generated BR class. BR assigns IDs in name order across every @Bindable getter and layout variable, so adding or renaming any bindable property anywhere in the module can renumber the rest. Nothing warns about it. A stale literal then points at some unrelated property, and the UI quietly stops updating.

The fix is to import the generated BR class and use its named constants. This lets the compiler catch mismatches. I have to work out which name each literal stood for. The pairing in setVehicleName and setVehicleNote suggests 212/81 is vehicleName plus hasVehicleName, and 213/82 is vehicleNote plus hasVehicleNote. The block that follows the product list is probably hasStartUpProduct, hasStopDownProduct, hasTotalWeightText and totalWeightText. I still need to confirm each one against the current BR and the @Bindable getters.

Raw numbers appear in other screens too, so I'll convert them all together to keep them consistent, including BidNewDetailFragment, BidMarkFragment, the two web-view holders and the cancel-reason screen. For a test, I would set vehicleName and vehicleNote through their setters and check that the views bound to the value and the "has" flag both refresh. I would also check that the weight and product rows update after a product refresh.